The call map does not show what the server sends. Call rows from the map call list (cmd 263) come up with empty title, addresses, tag and agency fee, and building a call's text can fail outright on a missing amount. Worker rows from the worker list (cmd 282) do the same: the status, the completed and pending counts and the name that markers and summaries show are never set, so worker markers break or show nothing. Each parsed value should land where the map screen reads it, so calls and workers show their real details.

The parser for call rows writes every column into MapCall, but into a set of fields that nothing displays: startLat, startLng, endLat, endLng, message, address, amount, course and destAddress. MapCall.toString reads a different set: callTitle, fromAddress, toAddress, viaAddress, tag and agencyFee, along with the card, cash and prepaid amounts. Columns 20 and 21 hold the call title and the via address, and both are parsed into the locals orderNm and elsTxt and then dropped. So the text the map shows is built from fields that are never set. Since toString calls Integer.parseInt on agencyFee and the other amounts, a null there throws and takes the whole call down with it.

Worker rows have the same problem. MapWorkerList puts columns 1, 4, 6, 7 and 8 into workerKey, message, orderNo, timeInfo and riderName. The MapWorker methods, however, parse stateCode, completedCount and pendingCount, which this parser never fills. The embedded call data on each worker row is written into the same unused MapCall fields.

I could make the display read the old names, but then MapCall would still carry two sets of fields for one meaning. It is simpler to have the parser write straight into the fields the display already uses and to drop the old ones. That means the start point goes to startLatitude and startLongitude, the end point to latitude and longitude, and column 4 to pickupName. Column 6 goes to fromAddress, 8 to agencyFee, 10 to tag, 11 to toAddress, and the two dropped locals go to callTitle and viaAddress. On the worker side, column 1 becomes id, 4 becomes stateCode, 6 and 7 become completedCount and pendingCount, and 8 becomes name. The embedded call takes the same field names as a normal call row. MapCall keeps workerKey, and I set it from the worker's id. extraSettings is keyed on id as well, so lookups keep the same key value.

The settle rule has to move with the fee. When settleType is "2" and settleAmount is positive, the amount is added to what is now agencyFee, so "5000" with 1000 still gives "6000". Amounts the reply leaves out should count as 0 rather than throw, so toString should use Util.parseIntSafe in place of Integer.parseInt. The card, cash and prepaid amounts are probably filled somewhere other than these two parsers, so I still need to check that. Worker latitude and longitude are still parsed with no default, so a blank value still throws NumberFormatException.

Removing the old field names from MapCall and MapWorker will break anything else that reads them. The map activity and the marker and summary code in MapWorker need a pass. Everything should use the names the parser now writes, including the renamed getDisplayName and getMarkerLabel and the marker-bitmap helper in the resource provider. Whatever else touched workerKey, message or riderName on a worker will need a look too.

For tests, I want a full 263 row parsed into a MapCall whose toString shows the title, the from and to addresses, the via address, the tag and the fee. I also want a settle type "2" row that adds its settle amount to the fee, and a row with blank amounts that does not throw. For 282, a WK_GROUP row should land in completedOrders and in extraSettings under its id, with stateCode and both counts set. A PICKUP row should land in riderList with workerKey equal to that id and its coordinates in the new fields.